The turn-off timer methods on HotspotController have single-letter names: a, d, f, g, h and i. The tests that check the auto turn-off checkbox call these methods directly. A reader has to look up each method to learn whether it clears, reads or cancels something. The wanted outcome is that the controller's API, and every caller including these tests, uses names that describe what each method does. Behaviour stays the same.

HotspotController keeps a turn-off time in turnOffMillis, with -1 meaning none. Right now a() tells whether a time is kept, d() reads it, g() sets it, f() forgets it, h() schedules the alarm and i() cancels the alarm. The comments on each method are the only thing explaining them. I'm renaming them to hasTurnOffTime, getTurnOffTime, setTurnOffTime, clearTurnOffTime, scheduleTurnOff and cancelTurnOff. A plain rename is better than wrapping the old names or adding new accessors, because this leaves only one way to call each method. In the same pass I'm renaming the activity's hotspotManager field to hotspotController. I'm also renaming the picker callback onCancelled2 to onDateCancelled, and the interface that declares it has to change with it.

In TurnOffTest, setUp resets the kept time through clearTurnOffTime. The assertions read getTurnOffTime and expect -1 after unchecking, and the scheduled alarm time after picking one. The expected values don't change, so the tests still check that the alarm time and the kept time stay in sync. Other callers of the old names probably exist, such as the service or the screen that starts the hotspot with a limit, and they need a look.